Sharing an image from the full-screen gallery opens the share chooser twice: once as soon as the share intent is built, and again when the screen starts the returned intent. A stale share intent can also be replayed on a new subscription. Each share should open exactly one chooser.

Right now the view model maps each positionInput value to an image, calls IntentFactory.createShareImageIntent, and pushes the result into intentOutput, which is a BehaviorSubject. The factory starts the chooser itself with pContext.startActivity and also returns it, so whoever starts the emitted intent opens a second chooser. On top of that, a BehaviorSubject replays its last value, so anything that subscribes after a share (for example after a rebuild of the screen, probably) receives the old intent and could start the chooser again.

I'll make the factory only build and return the chooser and leave starting it to the consumer, which keeps the view model free of side effects. Then I'll switch intentOutput to a PublishSubject so a share intent is a one-off event rather than state, and I'll update the constructor comment. I leave closeOutput as it is. Any other callers of createShareImageIntent that rely on it starting the activity need a look. A test should check that one position produces exactly one emission and that a late subscriber gets nothing.